The registration info screen keeps its nickname field in a member called `inputEdit2`. The name gives no hint of what the field holds, and it reads as if a first input field exists somewhere. Anyone working on the Next-button enabling, the name validation on submit or the keyboard setup has to trace the view ID to learn that this is the nickname box. Please give the field a name that says it holds the user's name. Behaviour must not change: same filters, listeners, delayed keyboard popup, enabling rules and empty-name handling.

In `RegisterInfoActivity`, the `ClearableEditText` bound to `R.id.rigister_info_edit` is stored in `inputEdit2`. The class comments call it the nickname: the `ByteLengthFilter` comment says it caps the nickname width. It is also where the user's name is read on submit into a local `name`, which is checked with `TextUtils.isEmpty` and `trim()`. The photo-result branch enables `nextButton` only if this field's text is non-empty. Nothing in the code explains the "2", so the name is misleading as well as vague. I'll rename it `nameEdit`. That matches the local `name` variable and the existing comments about "a non-empty name".

This is a pure rename, so every use of the field has to follow. That means the declaration, the `findViewById` assignment, and the calls that add the text watcher, set the `ByteLengthFilter` array, attach `RegisterInfoEditorActionListener` and post `RegisterInfoShowKeyboardRunnable` with the 500 ms delay. It also means the null/length check in the photo-result path and the `getText().toString()` read in the Next handler. The field is private, so no other class can reference it. The view ID keeps its existing misspelling because the layout defines it, and renaming it would reach beyond this file. I'll also check whether other parts of this class, such as `afterTextChanged`, touch the field, and update those too.

No logic changes. The enabling condition stays `length() > 0`, and whitespace-only names still count as empty at submit. A test isn't really needed beyond confirming the project compiles. If there are UI tests for this screen, they should still show that Next stays disabled without both a photo and a name, and that a name of only spaces triggers the empty-name message.